The immersive-mode class is full of unexplained numbers: window flags are set and cleared as bare integers such as 1024 and 512, and the API-level checks compare against 19 and 16. A reader has to look each value up to know what the window is being asked to do, or which platform release a branch targets. This should read as the named platform values it stands for. That makes the code reviewable and less error-prone, and nothing about how immersive mode behaves should change.

Right now enterImmersive adds window flags 1024 and 512, then applies IMMERSIVE_UI_FLAGS to the decor view. The exit path clears 512 and then 1024. The static initializer picks IMMERSIVE_UI_FLAGS using SDK_INT thresholds of 19 and 16. The number 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. API 19 is KITKAT and 16 is JELLY_BEAN. I'll use those names and import WindowManager. The values are identical, so the add and clear order stays as it is and behavior doesn't move. The other files touched alongside get the same cleanup: Intent and PendingIntent flags, and VERSION_CODES in place of raw SDK numbers.

I'm deliberately leaving the IMMERSIVE_UI_FLAGS values 5894, 1798 and 2 as they are for now. Spelling them out means OR-ing several SYSTEM_UI_FLAG constants together. Some of those constants only exist at certain API levels, and every bit has to match exactly. That's worth its own careful pass, not something to slip into this one. The comparison against mImmersiveSystemUiVisibility depends on the read-back value, not the constant, so nothing there needs touching.

One edge case: these constants are compile-time ints that get inlined, so using the KITKAT name inside a pre-KitKat branch costs nothing at runtime. I just need the compile SDK to define them, and it probably does. For tests, I'd pin down that entering immersive mode leaves FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set on the window's attributes and exiting clears both. I'd also check that IMMERSIVE_UI_FLAGS still resolves to the same value at API levels on each side of 16 and 19.